The request entities are annotated with `com.a.a.a.b_2` and its `jP` attribute. These names are unclear, so it is hard to see which getters are renamed in the JSON and which are left out. The annotations should use fastjson's own `JSONField`, with `name` and `serialize`, so the serialization intent reads plainly. The JSON produced must stay the same.

In `VirtualRemoteList`, the list getter and setter carry `b_2(name = "VirtualRemote.List")`. `getExtraJsonObj`, `getCmdName`, `getDataName` and `isArray` carry `b_2(jP = false)`. Going by usage, `name` sets the JSON key and `jP = false` keeps a property out of serialization. That is how `mSubSN` and the command plumbing stay out of the payload. I want the same meaning under a readable annotation. I will switch the import to `com.alibaba.fastjson.annotation.JSONField`, keep each `name` value as it is, and write `serialize = false` wherever `jP = false` appears. If I only renamed the import alias, the unclear names would remain. Bringing in a different JSON library would risk changing the output.

This has to be done everywhere the old annotation is used or the build breaks. That includes `RequestBase`, `LinkCenterCmdRequest`, `CmdRequest` (which also writes it out in fully qualified form), the LinkCenter entities, and probably more files. A test should serialize `VirtualRemoteList` and confirm that the key is `VirtualRemote.List` and that no sub-SN, command-name, data-name or array fields appear. Deserializing through `ConfigJsonBuilder.fromJson` should still fill `mRemoteList`, because `isArray` is true.